LoginTask3's companyId getter is named getBusy, which says nothing about what it returns and sits oddly beside its own setter, setCompanyId. Callers such as CardUnblockTask read like they fetch a busy flag. The getter should carry a name that says it returns the company id.

Right now CardUnblockTask's constructor checks AppPreferences.isSms(). When it is false, it takes companyId from LoginTask3.getBusy() and user from LoginTask3.getUserName(). When it is true, it reads LoginTask2.getCompanyId(). The Javadoc repeats the "getBusy" wording. Inside LoginTask3 the getter is documented as returning companyId, and setCompanyId takes a parameter also oddly named busy. I'll rename the getter to getCompanyId, which matches the setter and LoginTask2's accessor, and rename the setter parameter to match. I'm not adding a second, well-named method next to getBusy, because that would leave two accessors for one field.

This is a rename only, with no change in behaviour. Every caller has to move: CardUnblockTask, MobileRechargeSubmitter, both non-SMS call sites in LogoutTask, and ShowResultTask. ShowResultTask keys on isCorporate instead of isSms, and that stays as it is. I'll also update the comments that mention getBusy. A test should confirm that getCompanyId returns what setCompanyId stored.